The per-level score target in LevelConfig is stored in a field called `special`. Its doc comment already calls it the score target, but the name says otherwise. A reader can easily mistake it for something tied to special gems, especially since it sits next to the special-gem range fields. The field should carry a name that says what it holds, and every reader of it should be updated.

LevelConfig holds a public int `special` that the constructor sets from a parameter of the same name. The comment above it reads "Score target of the level." GameBoard copies it straight into its own `scoreTarget` field, both when it picks a config index and in the per-level loop. Past level 15 that loop takes the last entry's value and adds 1000 for each extra level. The name `special` is unclear and sits right above minValue/maxValue, which are documented as "Range of a special gem's kind," so readers may link the two. I'll rename the field and the constructor parameter to `scoreTarget`, matching what GameBoard already calls the value. Keeping `special` and only improving the comment would leave the confusing name at every call site.

Because the field is public, every access has to change. That includes the three known reads in GameBoard and probably others I still need to check across the project. The constructor's parameter order stays the same, so the code that builds the level table should not need edits. Behaviour does not change. A test only needs to confirm that each level's score target, including the extrapolation past level 15, is the same before and after the rename.